The device-list code in TopologyNode still uses Lombok's `val` for local variables. We want these declared with standard Java local type inference, so the code compiles and reads as ordinary Java, with less reliance on Lombok. The filtering of `HGW/lan` devices must behave exactly as before.

Right now the method searches the map tree with `MapTreeSearch.findAll`, using `isIpv4Client`, and casts the result to `ArrayList<TopologyNode>`. It then filters with `CollectionFilters.filter`, keeping devices whose parent key starts with "HGW/lan" and whose name is not "internetbox-nas". The two locals holding these results are declared with Lombok `val`. `final var` gives the same final, inferred local in plain Java, so I swap each `val` for `final var` and leave the expressions and the filter predicate alone.

One thing to watch is inference. With `var`, the type comes only from the initializer, and the cast already fixes `devices` as `ArrayList<TopologyNode>`, so the lambda still sees `TopologyNode`. The VoIP manager has a matching fix: an explicit `ArrayList<String>` in `collectInto`, probably so it still infers correctly once Lombok handling is gone. Other `val` uses elsewhere probably need the same sweep. A test should pin the filtered list: only `HGW/lan` children are kept, and the NAS is excluded.